The glyph metrics table no longer builds against its owner's tables, which now expose the full-metric count and the glyph count under different field names. The reader should pick up both counts from the current fields so glyph widths and side bearings keep parsing.

Today readBody seeks to the table offset and sizes the MetricsRecordList from owner.kerningTable.metricCount, masked to an unsigned 16-bit value. It then computes how many trailing glyphs carry only a left side bearing by subtracting that same count from owner.glyphLocations.glyphCount. Those fields are being renamed in the owning tables, so these two references break. The logic itself stays as it is: both values are still masked with '\uffff', the record loop is unchanged, and the bearingCount >= 0 guard still decides whether leftSideBearings gets allocated.

I point the full-metric count at numberOfHMetrics, which matches the usual name for that header value. The glyph count now comes from a field named version on glyphLocations. That name is unclear for a glyph count, so I still need to check that it really holds the glyph count. A test should load a font with fewer full metrics than glyphs. It should confirm the record count and that leftSideBearings has glyph count minus numberOfHMetrics entries.